Offline playback of downloaded courses does not lock correctly when the album's entitlement lapses. After the access re-check runs, the download player screen reacts to lock and unlock news about every downloaded course, not just the one it is showing. A course whose rights have expired can therefore stay playable, or its state can be overwritten by news about a sibling course. Once the re-check marks the open course as locked, the player should stop, refuse to play again, and tell the user "权益已失效或无权益". A flow test should cover this.

The re-check posts a MessageEvent with code 73792 carrying a DownloadCourseBean, and it does this once per downloaded course. In DownloadAudioPlayActivity, onCourseListEvent takes any such event as news about its own course. A lock disables the player at once, and an unlock rewrites the flags on lessonDetail. With two courses downloaded from the same album, one still free and one whose rights have just lapsed, the screen for the paid course sees a lock for itself and an unlock for its free sibling. If the unlock is handled second, the screen probably ends up thinking its course is open again. A lock meant for another course would also wrongly disable a course that is still allowed.

The fix belongs in the receiver. I could make the re-check send only the event for the course that is playing. But the re-check covers every download, and other screens, such as the download course list, probably depend on getting all of them, so I leave the sender alone. In onCourseListEvent I return early unless the bean's courseGoodsId matches the screen's courseGoodsId. I also return early when lessonDetail is still null. An event can arrive before the course details have loaded, and the unlock path writes into lessonDetail, so this guard probably heads off a null dereference too.

The existing download flow test picks the first two courses in the album's download sheet. That is not enough here: I need one course the expiry will lock and one it will leave alone. The helper now selects rows 1 and 2, described as a free course and a paid course. The selection summary "已选2节课程，共25.00M" is still the expected text. Because 8101 is no longer downloaded, the encryption test now fetches 8103.mp3 and compares it to the stored explain.xttx for 8001/8103. The delete test now checks that the course directory for 8103 is gone. I also replace the fully qualified DownloadCourseListActivity with an import, since the new test uses it too.

The new test logs in a fresh phone number so its downloads do not mix with other tests. It opens the download course list for album 8001 and taps the second row's rl_course_content. It then builds DownloadAudioPlayActivity from the intent the list starts and presses ib_play. It waits until AudioPlayerManager2 reports it is playing. It checks that the course playing is 8103 and that the media config says it is a downloaded file, so the test really exercises offline playback rather than streaming.

Next, AudioApi.expireAlbum removes the user's rights to 8001, and reloadPlayer(true, true) should set off the re-check. The test waits until the stored DownloadCourseBean for 8103 has lock set to "1". It asserts three things: the manager is no longer playing, a second press on ib_play still does not start playback, and the latest toast is "权益已失效或无权益". That second press is the important check. A stale unlock from the sibling course would have left lessonDetail open, so the press is where the old bug would show.

Edge cases I want to keep in mind are these. The order in which per-course events arrive must not matter once the id filter is in place. A screen whose details are not yet loaded should ignore events and pick up the lock state when it loads. Unlock events for the matching course must still update its flags as before. The list screen's handling of these events is a separate path and still needs a look, to confirm it keeps receiving and showing every course's lock state.